The share menu on the game profile share screen works, but its handler is hard to read and maintain. It reaches into the share activity through helpers with opaque one-letter names (a, b, c, d, e), so nobody can tell which call shares to Facebook, which returns the link, or which returns the game id, name or avatar. The handler should read plainly in terms of the screen's own data and actions, and every menu item must keep doing exactly what it does today.

Today the listener switches on the chosen menu item. The forward item returns early if the login prompt fires, then opens ForwardActivity.startForwardSelect with request code 5. FB checks the network, shows a waiting message, and calls GameProfileShareActivity.a(shareActivity). WhatsApp calls a three-argument overload of a() with the result of b(). "Other more" and copy both pass b() as the link. The chat-room item fills a RoomShareBean with msgType 94 from c(), d() and e(). The logic is fine, but a reader has to open the activity to learn what each letter means. The activity already has gameBelongId, gameName and gameAvatar, which its onActivityResult uses for request code 5, so most of these helpers only wrap data it already holds.

I plan to have the listener use named members of the activity directly: url for the link, gameBelongId, gameAvatar and gameName for the bean, shareToFacebook and shareUri for the two share actions, showLoading for the waiting message, and startPickUser for the forward picker. I prefer this to adding comments at each call, because comments next to a() and b() would still hide intent and would drift over time. The listener probably sits in a different package from the activity, so those fields and methods must be visible to it. I still need to check each one's access, and confirm that url holds the same value b() returns today.

Behaviour must not move. The login early return and the network check before the loading message stay. Request code 5 must still match the branch in onActivityResult that reads result_username. The bean stays at msgType 94, and only the chat-room and copy items close the screen. Tests should pin these down: which target each menu item calls, the link passed to WhatsApp, "other more" and copy, the three bean fields plus msgType 94, the picker opened with code 5, and finish called only on the chat-room and copy paths.